Temperature limits lose their tenths whenever they are converted between Celsius and Fahrenheit. A stored 28.5 °C shows as 82 °F instead of 83.3, and switching scales or saving in Fahrenheit rounds to whole degrees. Conversions in both directions should keep the fraction, so limits round-trip without drifting.

Both conversion helpers take and return long. In fahrenheitToCelsius, (fDegreesF - 32) * 5 / 9 is integer division, so it truncates before Math.ceil runs. The ceil does nothing, and 100 °F gives 37. A result of 0 is also silently turned into 1. celsiusToFahrenheit truncates the same way, so 37 gives 98. The callers make it worse: they write (long)tempLowerF / 10, where the cast binds before the division, so "285" becomes 28 before it is converted. When saving in Fahrenheit, the settings screen also rounds with Math.round, so any tenth is lost there too.

I will change both helpers to take and return float and do the plain arithmetic without ceil or round. I will drop the zero-to-one special case, because 32 °F should honestly give 0. The long casts come out at the call sites in the settings screen and the registrations adapter, and so does the Math.round on save. Any other caller of these helpers still needs a look, since a float return no longer fits a long variable. Float results such as 83.3 may not be exact, so the displayed text needs checking. A test should store 285/320, expect 83.3 and 89.6 in Fahrenheit, save 285 back, and show 28.5 again after switching to Celsius.